The splash screen sends any device with a saved user straight to Home, even when that saved user has an empty merchant_id. That record is not usable for a merchant session. The splash screen should route that case, once, to the code-login screen, as it does when no user is saved.

Today the splash test covers two cases. With no saved user, the app routes to LoginCodeActivity. With a user saved through AppHarness.login, it routes to HomeActivity. The saved-user check probably only asks whether any UserInfo is stored. A record saved with an empty merchant_id would therefore still go to Home, where merchant-scoped calls have nothing to work with. I want the splash routing to treat a blank merchant_id the same as having no user. I will check against the merchant id rather than a non-null user object, because a partially filled UserInfo can exist after a staff-only or interrupted login.

The test has to save such a record directly. I will use LoginUtil.saveUserInfo on a UserInfo parsed by Gson, with merchant_id set to an empty string and a staff_id present. Then I assert that routedTo() names LoginCodeActivity. That checks that exactly one route happens and that it goes to code login, not Home.